Several static helpers on Gui, and two methods on GameMenuScreen that they work with, have names that do not match what they do. The method that gives a soft key's drawing anchor is called getKeyState. The one that frees every loaded resource is called clearLevels. The text and shadow colour setter is setParam. The looping sound player is selectItem, and the soft-key band height is getRowHeight. The soft-key drawer is drawText. These names mislead anyone reading callers in the menu, container and text layout code. I want each to carry a name that says what it does, with behaviour left unchanged.

Right now Gui.getKeyState returns Graphics.BOTTOM combined with LEFT for index 0 and RIGHT otherwise, so it is an anchor, not a state. clearLevels only calls resources.clear(), and its own comment says it frees every resource loaded so far. setParam sets the text colour for 0 and the shadow colour for 1. selectItem stops the current sound and plays /sounds/ plus the id plus ".wav", looping as asked. GameMenuScreen.getRowHeight returns the 14 px soft-key band height, and drawText draws a soft key. Call sites like GameMenuScreen testing (Gui.getKeyState(1) & 13) == 8, or Gui.selectItem(20, -1), read as if they do something unrelated.

I will rename these to getSoftKeyAnchor, freeResources, setColour and playSound on Gui's side of things, and getSoftKeyHeight and drawSoftKey on GameMenuScreen. Adding well-named wrappers and keeping the old names would leave two ways to call the same code, so a straight rename is cleaner. For the sound player, the one-argument playSound(id) already exists and delegates with a loop count of 1. Renaming selectItem(id, loops) to playSound(id, loops) turns the pair into overloads. Java keeps them apart by parameter count, so playSound(id) must now call playSound(id, 1).

Every caller has to change with it. That means the soft-key anchor checks and drawSoftKey in GameMenuScreen, Gui.freeResources and the three playSound calls there, getSpan in Container, and the two setColour calls in TextLayout's drawLines. The Javadoc in Gui, Container and GameMenuScreen that names drawText should follow, as should the TextLayout comment that names setParam. Nothing's behaviour should shift. A build check is the main test, plus a quick check that playSound(id) still plays once and that soft keys still sit bottom-left and bottom-right.